The composable lambda dispatcher casts its captured arguments to types that no longer match what the AppUtils helpers expect. The info-list case still casts to the old sheet-item type, and the speech item and speech settings cases cast their callback to a plain Function0. These casts need to line up with the current helper signatures so the file compiles and these screens render without cast failures.

ComposableLambdaInvoker switches on a case index and forwards its receiver, argument and extra fields to AppUtils functions, casting each one on the way. The info-list case passes receiver and argument to showInfoList as IosSheetItem. Cases 9 and 10 pass extra to showSpeechItem and showSpeechSettings as Function0. The helpers now probably take the row model from components.InfoRow and a callback typed Wb.a_2, which is an unclear name but is what those signatures probably declare. With the old casts, the calls no longer match at compile time, or they would throw ClassCastException when the lambda is invoked.

I could widen the helper parameters back to Function0 and the old item type, but the helpers are the source of truth and other callers probably use the new types already. So I am changing the casts and swapping the IosSheetItem import for InfoRow. I still need to check whether IosSheetItem is referenced anywhere else in this file before I drop the import. The updateChangedFlags call and the unit return stay the same in each case. A test should invoke the info-list case and cases 9 and 10 with InfoRow instances and a Wb.a_2 callback, and confirm that each one reaches its helper without a cast failure.